In the push module test, the anonymous XGIOperateCallback passed to XGPushManager.registerPush uses single-letter parameter names (o, i, s) in onSuccess and onFail. That makes it hard to see which argument is the token, the flag or the error message. Readable names are wanted, with no change in behaviour.

The test registers with the Tencent push SDK through XGPushManager.registerPush. On success it casts the first callback argument to String and passes it to PushModuleService.getInstance().setTokenId under the "tencenToken" key. The onFail body is empty. Because the parameters are called o, i and s, a reader cannot easily tell that the Object is the token data or that the int and String in onFail are an error code and a message. I am renaming them to data and flag in onSuccess, and to data, errCode and msg in onFail, so each argument's role is obvious.

This is a rename only. The cast to String and the setTokenId call stay the same apart from using the new name, and onFail stays empty. Parameter names are not part of the overridden signature, so the interface contract is untouched and nothing else needs to change. No new test is needed. The existing test should run exactly as it did before.